The colour swatch listeners that set text or editor backgrounds are wired through a callback named `PaddingCallback` with an `onPadding` method, even though they have nothing to do with padding. Give this callback a name that says a background colour was picked, so readers aren't misled.

Right now `ColorAdapter` holds a `PaddingCallback` and, on a swatch click, calls `onPadding(colors[position], position)`. The background listeners implement that same interface, including `ScrapTextBackgroundListener`, `PhotoTextBackgroundListener`, `BackgroundColorListener` and the cover `TextBackgroundListener`. They set a background colour, and position 0 selects the white resource. The name is misleading: someone reading `onPadding` in a colour listener would expect layout spacing. I could rename `PaddingCallback` in place. But it may still be used for real padding elsewhere, and I haven't confirmed that. A separate `BackgroundColourCallback` with `onBackgroundColourPicked(int colour, int position)` is the safer choice, with position 0 documented as "none".

The adapter's field and constructor parameter have to switch types, and so does every listener's implements clause and override. Any other caller that constructs `ColorAdapter` with one of these listeners still needs a check. Behaviour should stay the same. A test should confirm that clicking position 0 applies white and that any other position applies the swatch colour.